On the phone screen, the message button opens the dialer instead of an SMS composer for the shown number. Empty strings pass as numeric in the digits check. A failed request for phone info fails silently, so the user gets no feedback. All three should behave sensibly.

In the btn_msg case, after app_msg(), the code builds a "tel:" Uri from tv_phone and fires ACTION_VIEW. That brings up the dialer, which is plainly wrong for a message button. The fix is to use an "smsto:" scheme with the same number and keep ACTION_VIEW, which should open the messaging app addressed to that number. I keep the trimming as it is. I don't switch to ACTION_SENDTO, because the current intent shape works once the scheme is right.

isNumeric matches "[0-9]*", so an empty string counts as numeric. Changing the quantifier to "+" requires at least one digit. Callers that relied on empty input passing probably deserve a look. In onError the callback body is empty, so I'll show a toast, "获取电话信息失败", through ToastUtil with PhoneActivity.this as context. Tests should confirm that "" is rejected and "123" is accepted, and that the message button's intent carries the smsto scheme.